The tests for publishing a post never exercise the camera tile in the picture picker, so taking a photo and having it join the post is unchecked. They also leave every screen they start alive after each test, and those leftover screens stay subscribed to the app's event bus. A later test's picker result can then reach an earlier test's screens. Each test also repeats the gallery and permission setup by hand. I want one test that covers gallery picks and a camera photo together, filling the post up to nine, and tests that clean up their screens.

Today ReleaseActivityTest has two picker tests. One opens the release screen with one picture, taps the add tile, and expects the picker to allow 8. It sees three grid cells, picks two gallery images, and checks that they land before the add tile in the order picked. The other opens with eight pictures, picks two where only one fits, and expects the toast "最多只能选择1张图片". It then checks that the ninth slot takes g1 and the add tile goes away. Both build screens with Robolectric.buildActivity(...).setup() and never destroy them. Both repeat the same setup by hand: clearing Album.Gallery.images, registering the content provider under MediaStore.AUTHORITY, and granting READ_MEDIA_IMAGES and CAMERA.

The undestroyed screens are the real hazard. ReleaseActivity and PhotoActivity probably hear about picked pictures over the app's event bus. A screen that is never destroyed probably never unregisters, so in a later test, or in the second half of the same class, an old release screen can still react to a new picker's result. That makes counts and orders depend on test order. The first test's three grid cells for two gallery images also show that cell 0 is a camera tile, and nothing has ever pressed it.

I'll give Album an open(type, intent) that builds and sets up the activity and records its controller. I'll add a closeAll() that pauses, stops and destroys every recorded controller, and call it from an @After here and in the new album and crop test classes. Routing every start through one helper is more reliable than destroying screens by hand in each test. The gallery setup becomes a single Album.gallery(...) call taking file names. signIn stops returning the server, and the user switch moves into as(userId).

I'll merge the two picker tests into one that reaches nine through both sources. It opens with six pictures and asserts the add tile is at position 6. It taps the tile and expects num 3 on the picker intent, with four grid cells for three gallery images plus the camera. It picks positions 2 and 1, then taps the camera cell. The started-for-result intent must be ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. No real camera exists, so the test acts as one: it writes a small JPEG with ImageIO under the picker's external cache dir, in "temp", named by the uri's last path segment. Then it delivers RESULT_OK. That path is my reading of where the picker asks for the photo, and I should check it against PhotoActivity before relying on it.

With three chosen, the title should read "完成(3/3)". Tapping a fourth cell, position 4, must give the toast "最多只能选择3张图片". So the limit check now runs after a camera pick too, not only after gallery picks. Confirming finishes the picker. The release screen should then settle at nine items with no add tile: g2 at 6, g1 at 7, the photo's file name at 8. The existing tail keeps running after that. It taps the cancel mark on item 0 and asserts the count is still 9, which shows the add tile coming back.

Some imports fall away: Manifest, Robolectric, RxBus and the multipleimageselect Image. Activity, Uri, TextView, After, BufferedImage and ImageIO come in. Album.await also gains a guard for a condition that throws while the list is re-laid out and briefly has no item views. Probably the item lookup at position 8 needs that mid-refresh.